Page/theme IDs are hard-coded as bare string literals such as "4", "80", "83", "92", "93" and "99" throughout the fragments. Each ID is typed twice per screen, once for the API-and-theme call and once for loadTheme, and nothing keeps the two in sync. The numbers also say nothing about which page they mean. The ID should be defined once, by name, so the two uses cannot drift apart.

In the search-costs results fragment, the background task passes "4" to Utils.makePageAPIAndThemeCalls alongside transparency/getRegionPrices. Then onPostExecute calls loadTheme("4"). Nothing ties these two literals together. Other fragments even carry comments warning that the id must match in both places. The fix I have in mind is a shared set of named page-ID constants in the helpers Constants class, referenced at both call sites. A private constant per fragment would avoid duplication locally, but the same IDs are probably used across screens and pageIds arrays, so one central definition is better.

For this page I'll name it FIND_AND_COMPARE_DOCTORS_COST, which needs the Constants import. The value must stay "4", or the theme request and the cached theme lookup would stop lining up. The other fragments, with their pageIds arrays, get the same treatment. A quick check should confirm each constant resolves to the same string it replaces, so behaviour stays identical.